The compare utility's detail message dialog sets its message type to a bare literal, 1, so a reader cannot tell which icon or style is meant. Replace this magic number with the standard named Swing constant for an information message. Behaviour stays identical; only readability and intent improve.

In CompareUtil, the method that builds a DetailMessageDlg with the "DIALOG.TITLE.PROMPT" title calls setMessageType(1). In Swing, 1 is JOptionPane.INFORMATION_MESSAGE. The value is correct, but the raw number hides that meaning. I will import javax.swing.JOptionPane and pass the named constant. The resulting int is the same, so the dialog should look and act exactly as before.

The same setMessageType(1) pattern shows up in QueryAlarmConfPanel and TraceTaskMgr, and they get the same fix. I am leaving setOptionType(0) and the first argument of setButtons as literals. They could also get names, but I have not checked how DetailMessageDlg reads those values, so this stays a narrow fix. No test is needed beyond confirming the prompt still shows the information icon. Someone might also check whether other DetailMessageDlg callers still pass literal message types.